The launch action builds its availability LiveData through an in-house builder wrapper. It passes a null first argument and a bare trailing 3 whose meaning is unclear. It should instead build the LiveData with the standard lifecycle coroutine builder, using that builder's default context and timeout, so the behaviour is explicit and no longer depends on the wrapper.

Right now invoke() calls LiveDataBuilders.liveData with a null first argument, a lambda that creates a MockAvailabilityEmitter for the scope and emits, and a trailing 3. The existing comment only says the 3 is passed through together with the null. It looks like a defaults mask meaning "use the defaults for the first two parameters", but that is unclear, and it relies on how the wrapper reads the mask. I want to call androidx.lifecycle's CoroutineLiveDataKt.liveData directly and pass EmptyCoroutineContext.INSTANCE and a 5000L timeout explicitly. I take those as the builder's defaults, and the new comment will say so.

The lambda stays the same: it still builds a MockAvailabilityEmitter around the scope and emits through the continuation. Other code probably still calls LiveDataBuilders, so I need to check those callers before I drop or change the wrapper. A test should check that invoke() returns a LiveData that, once observed, delivers what MockAvailabilityEmitter emits.